When loading more food packages fails, whether from a network error or an empty or malformed response, the presenter still counts that page as loaded. The next "load more" then skips a page, or the next page after a failed refresh is wrong. A failed request should leave the page position as it was.

Right now the request method sets `pager` before sending. It becomes 1 on a refresh and `pager + 1` otherwise. The value is written into the caller's model and then serialized. The success callback clears or appends the list only when `bean` and `bean.getPage()` are non-null. Both failure paths, the null check in `onSuccess` and `onFailure`, only dismiss loading and call `queryFoodPackageListFail()`. `pager` keeps the advanced value, so the next load-more does not request the page that failed.

I'll save the old value in a final local before advancing and put it back in both failure paths. I prefer this to advancing `pager` only on success. The number must be known before the model is serialized, and restoring it keeps the request code as it is. The caller's model still holds the attempted page number. That is probably harmless, because the next call writes over it. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that a failed refresh leaves the earlier page count in place.